On a fresh install the splash screen skips the welcome guide and goes straight to Login or the main tabs. The "FIRST_OPEN" preference is read but never acted on. A first start should show the guide, and later starts should keep the current routing.

SplashActivity reads "FIRST_OPEN" into isFirstOpen, defaulting to true, but the field's own comment admits nothing on this screen uses it. The delayed runnable posted through Eleves.getHandler() only checks isInLogin(). It forwards to MainTabActivity and finishes when that returns false, and otherwise takes the login branch. So a new user never sees WelcomeGuideActivity. I'll give the flag a branch of its own inside the same runnable, ahead of the login check. When isFirstOpen is true it forwards to WelcomeGuideActivity and finishes. The existing token and login branches stay as they are, and I'll update the field comment to match.

The splash should not clear the flag itself. The guide's final page should, probably when the user taps the go button that leads on to Login, so that a user who leaves mid-guide sees it again. That part of WelcomeGuideActivity still needs a look.

Tests should pin three paths. A fresh start opens the guide, and its last page leads to Login with FIRST_OPEN saved as false. FIRST_OPEN false with no token opens Login. FIRST_OPEN false with a token opens MainTabActivity.